FellowshipDao still refers to the database handle and the bind-variable limit by names that no longer match the other DAOs, which now share one naming on BaseDao (for example `placeholders`). It should use those same shared members so the DAO layer is consistent and builds cleanly, with the same query results and insert batching.

Right now `getFids` queries `t_fellowship` through a field called `database`, and the batched insert works out `countPerStatement` from `maxVariables / columnsPerRow` and compiles each statement through `database.compileStatement`. The sibling DAOs are moving to one set of BaseDao member names, and this class already calls `placeholders`. So I am changing only the two stale references: the handle becomes `db` and the limit becomes `MAX_SQL_VARIABLES`. I still need to check on BaseDao that those two members exist and mean the same thing as the old ones. I am not adding local aliases or a compatibility getter, because that would keep two names for one thing.

The batching logic stays as it is. The statement count is still the ceiling of the item count divided by the rows per statement. An empty list still gives zero statements and executes nothing, and the last batch still holds the remainder. A test should insert enough rows to need several statements, including a partial last batch, and then confirm that `getFids` returns every fid. It should also confirm that inserting an empty list leaves the table unchanged.